Analytics logging is spread across several helpers. The main-account dialog in NoticeListActivity goes through one tracker, while the app menu, listeners and error screens go through a different logger. The project wants a single analytics entry point so the same app-menu events are always sent the same way. Switching the main account, or cancelling it, should log exactly what the app menu logs for those actions.

Right now NoticeListActivity imports AnalyticsTracker from the C4 package and calls its static track method with the main-account event names. That covers the "設定する" and "設定しない" buttons, each for the first_login_switch_main and main_account_refresh_error tags. AppMenuActivity handles the same dialog tags and the same four event strings, but sends them through the app.widget logger's INSTANCE.logCtAppMenu. So identical user actions go through two different tracking paths. They may end up with different event names or parameters, and two trackers have to be maintained.

I'm consolidating everything onto app.widget.AnalyticsTracker and its INSTANCE. In this file that means swapping the import and calling logCtAppMenu with the unchanged event strings. I keep the tag checks and the button index logic as they are, so only the tracking call changes. Keeping the C4 track call and forwarding it internally would leave two entry points, which is the thing I want to remove. Other callers move to the unified tracker in the same pass: AppMenuActivity, AppMenuClickListener, PageRouter, LicenseActivity and the error activity. I still need to check whether anything else imports the C4 tracker before deleting it. A test should check that each tag and button pair calls logCtAppMenu exactly once with the matching string, and that an unknown tag logs nothing.